The screen still pulls the cellular status, support level and saved-network state from the old app.models package. Those types now belong with the networking code. This screen has to point at the new location so it compiles and keeps showing the weak-cellular banner exactly as it does now.

Right now ScreenLambda imports CellularStatus, CellularSupport and SavedNetworkState from app.models. It decides whether to draw the cellular warning banner by comparing cellularData.getSupport() against CellularSupport.FULL. Any value other than FULL shows the banner, whatever the signal or status. The types are moving into the network package, and the support enum is being renamed CellularSignalState. So this file has to use the new imports and compare against CellularSignalState.FULL. A local alias or a compatibility shim in app.models would leave two names for one concept, so I'm not doing that.

The comparison stays an inequality against FULL, which keeps the banner rule unchanged. That only holds if getSupport() now returns the renamed enum and FULL exists in it. I still need to check the data class and other callers. A test should confirm that only FULL hides the banner and every other value shows it.